The coordinate code in the location screens is harder to read than it needs to be. In toDMS, the whole seconds are held in a variable named `h`, which reads like "hours" in a degrees-minutes-seconds formatter. The map setup and the geocoding task also spell out fully qualified Google Maps class names inline. I want this tidied so it reads plainly, with no change to what users see.

In SelectLocationActivity, toDMS takes the absolute coordinate and splits it into whole degrees, whole minutes and a fractional seconds value. It truncates the seconds into an int called `h` and builds a string like `-55° 45' 20"`, prefixing "-" for negative input. The logic is fine but the name is misleading, so I'm renaming it to `s`. LocationHelper has an identical toDMS, so I'll rename it there too and keep the two copies in step. I'm not merging them into one shared helper here, because that would widen a cleanup into a refactor of who owns the formatting. In LocationHelper I'm also dropping the unused `ifDetails` debug string built from the address fields, which has no effect on the output.

In onResume the map fragment cast uses `com.google.android.gms.maps.MapFragment`, and the AsyncTask's doInBackground takes `com.google.android.gms.maps.model.LatLng...`. I'll shorten these to `MapFragment` and `LatLng`. That only compiles if the file imports exactly those classes, so I need to check the imports and confirm no other MapFragment or LatLng is in scope, such as a support-library MapFragment. Output should be unchanged. A test should pin toDMS for one positive and one negative value, for example checking that -55.7558 still formats with its leading minus sign.